In HttpUtil, some local variable names are misleading. `byteArrayOutputStream` actually holds a byte array. `res` actually holds the error body read from the error stream. Tidy these up so the code reads accurately, with no change in behaviour, as part of a wider naming cleanup.

In `readStream`, the bytes collected in `buffer` go into a local called `byteArrayOutputStream`, but that local is a plain `ByteArray`, not a stream. It is used once, to build the `String` with `CipherHelper.instance.charset`, so I can inline `buffer.toByteArray()` into the constructor rather than invent a better name. In the request path, the IOException handler reads the error stream into `res`. That value is then used as the trace's "Error" attribute and as the payload of the failed `HttpResult`, so `errorBody` says what it is.

Both edits are pure renames or inlines. The charset, the order of `buffer.close()`, the trace attributes and the returned result stay the same. The same kind of cleanup is happening in CipherHelper, so the two files stay consistent. No new test is needed. Existing tests that check the error body on a failed request and the decoded response text should still pass unchanged.